The card exception classes still carry a stray "2" suffix: CredentialValueException2, SecurityViolationException2, CredentialLockedException2, ReferenceDataNotFoundException2. The suffix means nothing, clutters every throws clause and catch block, and confuses anyone reading or handling these errors. Callers should be able to use the plain names CredentialValueException, SecurityViolationException and the rest, with the same behaviour as before.

In LDSSmartcard, a 0x6982 status from the card currently throws SecurityViolationException2. That status comes back at two points: after a command response, and after the header ReadBinary. A ChainedCardException is wrapped in CredentialValueException2. The same suffixed types run through AbstractCardSession, IASSmartcard, OICSmartcard, CardContentManager and CardUtils, where they appear in authenticate signatures and in wrapDataChunk. The fix is a pure rename. I move the classes to their unsuffixed names, starting with CredentialValueException, which keeps its three constructors and its CardException2 superclass, and I update every import, throw and throws clause.

I could keep the old names as deprecated subclasses or aliases, but that would leave two names for one error and make catch blocks ambiguous, so I rename outright. CardException2 belongs to the terminal package and is probably a separate concern, so I leave it alone. Because the authenticate signature changes on AbstractCardSession and its overrides, every override and caller has to change in the same step or compilation breaks. The CardSession interface and any other callers still need a check. Tests should confirm that a 0x6982 status in LDSSmartcard still surfaces as SecurityViolationException with the status word, and that a chained failure still wraps its cause in CredentialValueException.